When this swipe-refresh layout is created in code with only a Context, it ignores horizontal drags differently from when it is inflated from XML, so horizontal gestures can be mistaken for pull-to-refresh. Every touch-down also leaks a copied motion event. Both construction paths should behave identically and without waste.

The single-argument constructor only calls super, so touchSlop keeps its default value. The attrs constructor probably reads the scaled touch slop from ViewConfiguration. I still need to confirm that, but the field is clearly meant to hold it. When the layout is built in code, the horizontal-drag check in the ACTION_MOVE handling probably compares against zero, so the slightest sideways movement sets dragging or skips it in the wrong way. The fix is to load the value from ViewConfiguration.get(context).getScaledTouchSlop() in that constructor too. I could route one constructor through the other with this(context, null), but setting the field directly keeps each super call unchanged.

Separately, ACTION_DOWN stores MotionEvent.obtain(ev).getX(). That copy is never recycled, and only getX() is needed, so reading ev.getX() directly gives the same value without the allocation. A test should create the layout from a bare Context and check that a small sideways move under the slop does not count as a horizontal drag.